The loading dialog is opened and closed with a bare literal id, 1000, repeated across several list screens and fragments. Nothing ties the open and close calls together, so a typo or a change in one place silently leaves a spinner stuck. Every screen should refer to one shared, named loading-dialog id.

Today TeachRoomActivity2, a BaseFragment, calls updateActivityState(1000) before starting the teach-room list request. Its onResult2 then calls activity.removeDialog(1000), whatever the result is, including null. TeachRoomActivity, CampaignListActivity and StudentCampaignListActivity hard-code the same 1000 in showLoading or removeDialog. The open and the close only match because the same number is typed in each place. I'll use a DIALOG_LOADING constant on BaseActivity. The activities inherit it and can use it unqualified. The fragment isn't a BaseActivity subclass, so it needs the BaseActivity import and the qualified name. I'm not adding a constant per screen, because the dialog's meaning is shared. BaseActivity's dialog creation probably switches on 1000 too and should use the constant. That still needs a look, along with any other remaining 1000 literals.

DIALOG_LOADING must stay equal to 1000, or whatever id BaseActivity actually builds. Otherwise the dialog is never created or never dismissed. Nothing else changes: dismissal still happens before the null and Error checks. A test should start a list load, deliver both an Error and a valid result to onResult2, and assert the loading dialog is gone in each case.